Reading the status result after sign-in takes a manual cast on every list element before `active` can be checked, because the result's `items` list is untyped. The list should carry its element type so callers read entries directly, with the compiler checking them rather than runtime casts.

In the success branch, `SignInResultListener` casts `task.getResult()` to `StatusList`, then casts each of `items.get(2)`, `get(1)` and `get(0)` to `StatusItem` to read `active`. It shows a victory toast for the highest active index and nothing if none is active. The element casts exist only because `items` is probably declared as a raw list. I would rather type the list's elements where `StatusList` declares `items` than hide the casts in a helper here. That way every reader gets the typed element, and a wrong element type fails at compile time instead of at runtime. With the field typed, the `StatusItem` import here is no longer needed.

The order of checks (2, then 1, then 0) and the index passed to `showVictoryToast` stay the same, so behaviour should not change. The `StatusList` cast on the task result stays, since the task itself is still untyped. Other places that read `items` probably carry the same casts and need a look. Tests should pin down four cases: only entry 2 active shows toast 2, only entry 1 active shows toast 1, no active entry shows no toast, and an unsuccessful task shows no toast.